In CategoryLoader, the helper that works out how many new items a category list has is called as if it computed a retry delay. In fact it returns the difference between the new and old counts, or a random fallback, and the caller stores that in updateCount. The misleading name makes the three call sites hard to read. The helper should be renamed to say what it computes. Behaviour stays exactly as it is.

The private helper computeRetryDelay(newCount, oldCount) subtracts oldCount from newCount and returns the difference if it is positive. If the difference is zero or less, it returns new Random().nextInt(31) + 15, which falls in 15..45. Its doc comment already says the result is stored as updateCount. Nothing about it is a delay or a retry: every caller assigns the return value straight to newList.updateCount. In one branch the baseline is oldList.count, used only when hasOldList is true. In two other branches the baseline is AppConfig.getInstance().getCount(this.cateId). The name is wrong, and anyone reading those branches would think a timer or backoff is involved.

I'll rename the method to computeUpdateCount to match the field it feeds. Then I'll update the three call sites around the cache branch and the two AppConfig-based branches. I'm not changing the random fallback or the <= 0 condition, even though a random "update count" is odd, because this is meant to be a pure rename with identical output. The method is private, so no other class can reference it. Even so, I'll search the project for the old name in comments or reflection strings, just in case. No new test is really needed, but an existing or new unit test could pin down two things: 120 against 100 yields 20, and equal or lower counts yield a value within 15..45.